On the book city screen's tab strip, the 有声 badge on the second tab currently sits on top of the 有声小说 title and hides part of it. The badge should stay visible but stand beside the title, so the tab name can be read in full. Readers browsing categories should see both the label and its marker clearly.

The strip is the view with id dynamic_pager, a DynamicPagerIndicator, and it exposes the flag image for each tab through getTabImageFlag. The badge on tab 1 is drawn so that its on-screen bounds overlap the 有声小说 text. That probably comes from how the tab item lays out the flag relative to the title, for instance stacked in the same container or placed with a negative offset. The fix belongs in that tab layout or in the indicator code that positions the flag, shown in other files. It should not come from shrinking or hiding the badge, because the badge still has to be shown and keep a non-empty size.

The test needs to pin down the visible geometry rather than layout parameters. Once MainActivity has started, I find the title view by its text inside the strip and read the flag through getTabImageFlag(1). I turn both into screen rectangles using getLocationOnScreen plus width and height. Then I assert that the badge isShown with a non-empty rect, and that Rect.intersects(title, flag) is false. The failure message prints both rects so a regression reads clearly.